The sprite colour effect code in Actor is hard to follow because its parameters have meaningless placeholder names. applyEffect and endEffect take a "var1" graphics argument, and setPendingEffect takes "var1, var2, var3", which hides that these are the effect colour, a delay and a force flag. Readers have to reverse-engineer each call. Give these parameters descriptive names so the effect and delay handling reads clearly. Behaviour must not change.

Today applyEffect calls setSpriteColor on its Graphics argument with pendingEffect whenever pendingEffect is not -1. endEffect, per its comment, counts a negative pendingDelay up once per draw, clears pendingEffect to -1 once the delay has run out, and always resets the sprite colour to -1 afterwards. setPendingEffect replaces the effect when pendingDelay is no longer negative or when the third argument is true, and stores the delay negated as a byte. The comments already describe these roles, but the parameter names don't match them. I'll rename the Graphics parameter in both private helpers to graphics, and setPendingEffect's parameters to effect, delay and force, matching the existing comments.

This is purely a local rename. Parameter names don't affect callers, so no other call sites need to change, and the public final signature keeps the same types and order. I'm deliberately leaving lookupGroup's var1 and the hitAll call's var names alone to keep the change focused. A test, if any, should confirm unchanged behaviour. A non-forced setPendingEffect during a negative delay is ignored. A forced one replaces both fields, and pendingDelay ends up as the negated delay.